The airport pickup test only checks that a suggestion appears when the entered arrival time is earlier than the server's suggested pickup. It then declines the dialog to move on. It should also show that an entered time later than the suggestion triggers no suggestion and leads straight to drop-off selection.

Right now the test types a time, waits for the alert and checks that its message contains "Suggested Pickup Time is " for tomorrow at 02:50 PM. That is 20 minutes after the 14:30 landing. It then clicks the dialog's negative button and expects SelectDropoffActivity next. So only the "earlier than suggested" path is really checked, and the "no suggestion" path is never exercised. I don't want to keep relying on the negative button to advance the flow. The flow should advance because the time is acceptable.

So I dismiss the alert without choosing anything. Then I type "03:00 PM", which is after 14:50, into edit_text_arrival_time and click button_ok_ready_to_go. Before that click I reset ShadowAlertDialog, so a stale dialog from the first attempt can't be mistaken for a new one. The following next(SelectDropoffActivity.class) then shows that the flow moved on. It might be worth also asserting that alert() stays null after the click. Later steps like the residence and the date choice stay as they are.